The login screen has three problems. Turning the device while it is still loading or polling can open the main screen more than once. Backing out of the Google account chooser leaves the "登入中..." progress showing, so the screen is stuck. A Facebook token left over from an earlier login that has since expired makes the Facebook button do nothing. Each of these should leave the user with a working login that reaches the main screen exactly once.

The activity stops polling only in onPause, and only when isFinishing() is true. The comment says a paused but living activity keeps polling. A configuration change destroys the activity without finishing it, so its poll keeps running while the recreated activity starts its own. Both can then reach the main screen. I could widen the onPause check to cover configuration changes, but that would break the rule that a paused, living activity keeps polling. Adding onDestroy that calls disconnect() is simpler. It runs for every destruction, including one after finishing. So disconnect probably has to tolerate being called twice, and I still need to check that. The test recreates the activity, idles the main looper for a while, follows any re-launched login activity, and asserts that MainActivity starts exactly once.

In the Google result callback, dismissLoginProgress sits inside the RESULT_OK branch. A cancelled chooser therefore leaves the progress dialog up. I will move the dismiss ahead of the result check so every result closes it. For Facebook, the current code returns early when the current AccessToken exists but has expired. That silently swallows the click. Calling LoginManager.getInstance().logOut() there clears the stale token so a fresh login starts. The tests should cover a cancelled chooser leaving no "登入中..." text, and a preset expired token still letting the Facebook flow reach the nickname prompt.